When several XML files are imported in one run, the summary counts are wrong. A failing file can be counted as an error more than once, so success and error totals do not add up to the number of files. Files later in the batch can also miss records and links that earlier files stored. Each file should be counted exactly once, and should read current data.

Today each file opens its own transaction on `conexao`, but the persistence context is kept from one file to the next. Entities loaded or rolled back during an earlier file can stay cached. A later file then reads stale state instead of what earlier files committed, including the links between records. Clearing the entity manager before `beginTransaction` gives every file a fresh context, so it reads from the database. The cost is that nothing cached carries over between files. That should be acceptable, because each file already works as its own unit.

The counting has several paths that can add to the error count. One is the branch for events handled in an earlier version. Another is the outer catch, which also sets an ERRO status. A third is the final check for ERRO. So a file that reaches the catch is counted twice. I will remove the scattered increments and count once at the end from `retorno.getTipo()`. SUCESSO adds to `importacaoComSucesso`, and every other status adds to `importacaoComErro`. Any other place that still adds to `importacaoComSucesso` needs a look and probably has to go, or success would be counted twice. Warning statuses and the earlier-version branch will now count as errors, unless their status is SUCESSO. A test should check that the two totals sum to the number of files, that a file hitting the catch counts once, and that a second file sees links committed by the first.